On the sedentary screen, switching quickly between chart modes or time ranges can show the wrong data. Several loads may run at the same time and finish in any order, so an older, slower result can arrive after a newer one and replace it. The chart then no longer matches the selected mode, or the summary numbers and the chart come from different loads. The list behind the chart is also written from a background thread while the UI thread may be drawing it. The screen should always show only the result of the most recent load request, consistently.

Right now `loadData` hands a Runnable to `executor`, a fixed pool of three threads. When a load finds rows, it assigns the activity field `sedentaryDataList` directly from `computeSedentaryData` on the worker thread. It then builds a message with the totals in a Bundle and posts it to the handler. Empty results post 1021, and another path posts 1022. The handler reads the Bundle and draws from the shared field. There is already a step that drops queued messages of the same type, and the comment next to it admits that loads can finish in any order.

That step only helps when the stale message is still waiting in the queue. If an older load finishes after a newer one has been posted, or even handled, the older result wins. Worse, the field is global, so a later load's worker can overwrite `sedentaryDataList` after an earlier message is queued but before it is handled. The totals in the Bundle and the list being drawn then come from different loads. Different message types are also not removed against each other, so a stale 1021 "empty" can wipe a newer chart.

I want each result to carry its own data and an identity for the request that made it. The worker keeps the computed list in a local variable and puts it on `msg.obj`. The success handler assigns the field from `msg.obj` on the UI thread, so the list is only ever written there. For ordering, I take a number from an `AtomicInteger` counter each time `loadData` is called, capture it in the Runnable, and set it as `arg1` on every message that load posts (the success, 1021 and 1022 messages). In `handleMessage`, after the existing activity-null/finishing check, I drop any message whose `arg1` is not the current value. This covers all message types at once, which removing queued messages cannot do. I keep that removal step because it still saves needless redraws.

Edge cases: the counter starts at 0 and the first load makes it 1. Any message posted to this handler without `arg1` set will now be ignored once a load has started, so I still need to check whether other code sends messages to this handler. Wrap-around after billions of loads does not matter in practice. The captured generation must be read at request time, before `execute`, not inside the Runnable.

A test should start two loads where the first is forced to finish last, and check that only the second load's data and totals are drawn. It should also cover a late stale empty result arriving after a newer non-empty one, and check that the totals and the chart always come from the same load.